The action items list page refers to its shared composable pieces through opaque names like `lambda$-1410763732` and `lambda$631998548`. A reader of `ActionItemsPage` cannot tell which one is the loading card, the unread header, the empty-state card, the dismiss icon or the trailing chevron without jumping to the singleton object. Give these shared pieces descriptive names so the page reads on its own. Nothing on screen should change.

`ActionItemsPage` builds a `LazyColumn` and passes preallocated lambdas from `Parts` into `item(content = ...)`, `IconButton(content = ...)` and the `ActionItemCard` trailing slot. They live in `ComposableSingletonsActionItemSelectActivityKt` as vals so the same instance is reused across compositions and not recreated each time. The problem is only naming. Each val is a backtick-quoted `lambda$<number>`, and the numbers say nothing. `lambda$-1410763732` is `LoadingCard()`. `lambda$631998548` is the unread `GenericCardHeader` plus a spacer. `lambda$1157712048` is the empty-state `GenericCard`, and it wraps `lambda$260406776`, the message column. `lambda$211343367` is the close icon with the `R.string.dismiss` description, and `lambda$-1786866181` is `TrailingChevron()`.

I'll rename them `loadingItem`, `unreadHeader`, `noActionItemsCard`, `noActionItemsMessage`, `dismissIcon` and `trailingChevron`. I'm keeping them as singleton vals and not inlining them as lambdas at the call sites, so the one-instance-per-object behaviour the object's doc comment describes stays as it is. The inner reference in `noActionItemsCard` has to follow the rename, or it breaks. I also need to grep the project for any other uses of the old names, since `Parts` is probably an alias for this object. Behaviour is unchanged, so a test only needs to confirm the page still compiles and renders the loading, empty, unread and read states as before.